Tapping the combination package entry on a product's detail page opens the package screen without its goods. The package list appears to be missing the goods ID it needs. Both the detail fragment and the new detail activity should open the package screens showing the package's actual goods.

Today the detail fragment puts `mBeanProduct.getGoodsId()` into the intent as-is, as "GoodsID" for `CombinationPackageActivity` and as "packageId" for `CombinedProductListActivity`. That value is probably a boxed number. The receiving activities most likely read it with `getStringExtra`, and that returns null when the stored extra is not a String. So the target screen gets no ID and shows nothing useful, or finishes. Nearby extras such as "numberOfProducts" are already sent as `String.valueOf(...)`, which suggests string is the convention here. I'll follow it and send the ID as a String instead of changing the readers, which may be shared with other callers.

The same mismatch exists in `ProductDetailsNewActivity` with "GoodsID", so that needs the same fix. I still need to check any other senders of these keys. A test in `ProductDetailsNewActivityTest` should click `combination_package_display_layout`, launch the next started activity, and assert that it is not finishing and lists a package item such as "电子体温计".